Every screen hard-codes its backend endpoint URLs inline, and the hosts even differ between screens. In the user search screen, the same search address is typed out twice. Changing servers means hunting down every literal. Each endpoint address should be defined once and shared across the app.

Today the search fragment builds two separate `PostServiceCall` requests, one in the first load path and one in the path that stops `swipe_refresh_layout`. Both pass the same search URL as a literal string. Other screens do the same thing for followers, user status, popular posts, latest posts, likes and shares. Their literals point at several different hosts, so the real backend is probably unclear to anyone reading the code. I'll move each endpoint into a single constants holder in the `custom` package, `AppConstants`, and reference `AppConstants.SEARCH_USER` at both call sites here. A single base-URL field concatenated with paths is an alternative, but the paths and hosts vary today, so one named constant per endpoint is the least surprising step.

The two search calls must resolve to the same constant, or refresh and first load could silently diverge. I also need to check that the request bodies and response handling stay as they are. The import goes in each touched file. A test should confirm both search requests target the value of `AppConstants.SEARCH_USER`.